In the GIF edit screen, the back and cancel handlers refer to the temporary directory through a variable called `buf`, which reads like a byte buffer and hides what it is. Readers of the cleanup code should be able to tell at a glance that it deletes the temp directory.

Both the back path and the cancel-button branch of `onClick` do the same thing. They get the temp path from `FileUtils.getTmpFilePath(context)`, wrap it in a `File` named `buf`, call `FileUtils.deleteDir` on it if it exists, and then call `finish()`. The comment above the first block says the temporary directory is deleted only on back or cancel, not on save. The name `buf` says nothing about that and suggests a buffer. Renaming the local to `tmpDir` in both places makes the intent match the comment.

I am keeping this to a rename only. Pulling the duplicated block into a shared helper would be tidier, but that changes structure, and the goal here is just readability with no change in behavior. Since the variables are method locals, nothing else needs updating. No new test is needed. Any existing check that back and cancel remove the temp directory, and that save leaves it in place, should still pass unchanged.